Tapping a banner ad in the exhibitors list launches a raw browser intent. This skips the app's shared link handling that other screens use. Ad links should open through the same routing as other links, still outside the app, so link behaviour stays consistent and handled in one place.

Right now ExhibitorsListFragment handles ExhibitorsListEvent.AdOpenEvent by calling startActivity on an ACTION_VIEW Intent built from Uri.parse of the ad url. That fires the intent directly. Any routing, fallbacks or special URL handling the LinkRouter does is skipped. PeopleListFragment has the same pattern for its ad click. MeFragment already uses the router, but it does so through a long EntryPointAccessors lookup via SwapTextView.LinkRouterEntryPoint.

I don't want to copy that lookup into each fragment. Instead I'll add a small linkRouter extension property on Context, next to LocationProperties, and call handleLinkInFragment(this, url, LocationProperties(isExternal = true)). isExternal keeps the current "open in browser" behaviour. MeFragment switches to the same accessor, and the Intent and Uri imports go away.

A test should check two things. An ad event must reach the router with the exact ad url. It must also carry isExternal set to true rather than opening an in-app web view.